The laser turret class is hard to read and maintain because many names say something other than what the code does. The speed given to fired lasers is called a muzzle offset. The value written into laser fixture densities is called a collision group. The game screen is held in a field named world. The constructor's scale argument is named angle. A local variable shadows the detection range field. The obstruction ray also appears to be cast between the wrong pair of vectors. I want names that match behaviour and a correctly aimed line-of-sight check, so later work on turrets doesn't go wrong.

Right now the constructor takes a parameter called angle and uses it only for scale. It assigns it to the scale field and passes it to setScale. The float muzzleOffset is never an offset. It is the length of the vector that gets rotated toward targetPosition and handed to setLinearVelocity. The local named muzzle is that velocity. The Float collisionGroup is written into fixtures through setDensity, followed by resetMassData, and is otherwise only passed to createLaser. The field world is an app.endgame.GameScreen, and its physics world is reached as world.physicsWorld, which reads badly. Inside act, a local float range holds the angle between the corrected aim and baseAngle. That shadows the detection range field, and the existing comment has to explain that "the local range" isn't the detection range.

I'm renaming to match behaviour. The constructor parameter becomes scale, muzzleOffset becomes laserSpeed, muzzle becomes velocity, collisionGroup becomes laserDensity, world becomes screen, and the cone local becomes angleFromBase. The comments follow those names, and so does the pool comment that refers to body.t(). I considered keeping the old field names and only fixing comments. But the comments were already compensating for bad names, and the same cleanup is going through Drawbridge, WaterArea and PlayerShip, where assets or app becomes playScreen or screen. Using screen here keeps them consistent. In obtainLaser, the pooled Pickup is called target, which collides conceptually with the Ship target field, so it becomes laser. setSilenced's parameter is called active, so it becomes silenced and the assignment uses this.silenced. The redundant Ship t alias in act goes away, and target is read directly. The null check and both coordinates come from the same field as before, so nothing changes there.

The one real behavioural point is the ray cast. setRay is given the turret centre and the target body position, but rayCast is then called with entities.point and entities.normal. Those are probably the hit outputs of the callback, not the ray endpoints. So the obstruction test probably runs between stale vectors. I'm passing entities.start and entities.end instead. I still need to confirm that setRay fills exactly those fields in meters. The under-40-pixels override and the inRange gate stay as they are.

The public setter setCollisionGroup becomes setLaserDensity, and its parameter becomes density. Every caller elsewhere has to be updated, probably level-loading code. Its null early return stays: a null is stored but existing fixtures are left alone. Laser activation calls move from setActive to setAwake in fire and spawnLasers. I need to check that this Pickup method still toggles the state that obtainLaser reads through body.isActive(). Otherwise pre-spawned lasers would never be reused, and fired ones would never return to the pool. I'm also dropping the Fixture import, so I have to make sure Array<Fixture> in setLaserDensity still resolves.

Edge cases worth keeping in mind: burstCount of zero is continuous mode and never decrements shotsLeft. draw still advances beams by screen.frameTime even while act returns early. The sfx distance now reads screen.camera, which is the same object under a new name.

A test should pin down a few things. A turret built with scale 2 ends up with getScaleX of 2. A fired laser's linear velocity has magnitude laserSpeed and points from the turret centre to targetPosition. setLaserDensity with a value changes every pooled laser fixture's density, and with null leaves them unchanged. A target behind a wall and beyond 40 pixels is rejected, while one in clear line of sight inside range and within aimWidth/2 of baseAngle is accepted.